Across the app, many statements still cast values that already have the right type. Examples are the nav adapter's getItem results in MainActivity, findViewById results assigned to View, and LayoutInflater.from. These casts add noise and draw redundant-cast lint warnings. The code should drop them and behave exactly as before.

In MainActivity, two loops walk mNavAdapter to find the row whose ProfileData id matches mCurrentProfileId. One loop runs on setup and the other in the Runnable that resets the adapter. Both cast mNavAdapter.getItem(i) to ProfileData. The cast being redundant probably means the adapter is declared with ProfileData as its generic type, so getItem already returns ProfileData. I should confirm that before dropping the cast, because if getItem returns Object the code would stop compiling. Taking the cast out changes nothing at runtime. The null check on data and the checking of the matching row stay exactly as they are.

The same cleanup applies in the other files. That covers the weak-reference get in IntroFragment, getData() on the charts (probably typed as CombinedData), findViewById into View in DeviceListFragment, and LayoutInflater.from in SignupFragment. Casts that really narrow, such as findViewById to TextView or ImageView, must stay. No new test is needed beyond a clean build and lint no longer flagging these casts.